When the cloud-game daemon cannot be bound, the check in CloudGameUtils.isCloudGame leaves the service connection registered and never releases it. The connection should be released whether the bind succeeds or fails, so that no connection is leaked.

Right now isCloudGame calls activity.bindService and calls unbindService only when isBind is true. The comment gives the reason: unbindService throws IllegalArgumentException for a connection that was never registered. But a bind that returns false still registers the connection with the context. Skipping the unbind in that case leaks it, and the documented contract for bindService expects unbindService to be called either way. Since a failed bind does register the connection, unbinding unconditionally does not hit that exception.

So I will always unbind after the bind attempt and still return isBind, using `also` to keep it short. The comment needs rewriting to give the new reason so nobody puts the guard back. The existing test then has to change, and I will rename it for the new behaviour. It binds once with the action bindable and once after declareActionUnbindable. It should expect two entries in unboundServiceConnections, not one, proving the failed bind also gets unbound.